When a screen (a fragment) is left, or replaced on the back stack, while a network call it started is still running, the answer still arrives later and its callback runs against a fragment whose view no longer exists. This can crash the app or touch dead views. A late answer for a gone fragment should be dropped, with only its progress indicator taken down.

Today NetTaskHandler builds its Retrofit endpoints with a callback executor that posts every callback straight onto the main looper. Nothing checks whether the screen that asked is still alive, so a fragment whose view was destroyed still gets its success or error handling. The network layer cannot tell which screen a call belongs to, but the view model base class, IdRes, holds the ContextProvider and can tell. So I give NetTaskHandler's constructor an Executor, the receiver. The callback executor still hops to the main thread first and then hands the callback to the receiver there, which keeps all screen work on the main thread.

In IdRes the receiver checks whether the view is a Fragment whose getView() is null. If so, it skips the answer and only calls hideProgress() so the spinner doesn't stay up. Otherwise it runs the answer as before. Non-fragment views behave as they do now. Every other place that constructs NetTaskHandler has to pass a receiver too, and those callers still need a look. A test should pin down that a detached fragment gets only hideProgress() and that an attached one gets the callback on the main thread.